Two overridden methods in MediaHelper have single-letter names, `m` and `j`. One adds native library folders to a class loader's set. The other adds a code file to a class loader. Callers and readers can't tell what either does. They should carry descriptive names that match their behavior, so the loader-patching code is readable.

MediaHelper implements several interfaces whose names are unclear, such as ru3, nm, dv, k11 and o11. `m(ClassLoader, HashSet)` forwards to `bm5.a` with an `hj1(22)` helper, and it appears to collect native folders for a loader. `j(ClassLoader, File, File, boolean)` forwards to `yl5.a` with a `"zip"` argument, and it appears to attach code from a file to a loader. I want to rename them `addNativeFolders` and `addCode`. The bodies stay exactly as they are.

Both methods carry `@Override`, so renaming only here would break compilation. The abstract declarations in whichever interfaces they come from must be renamed too, along with every other implementer and every call site. I still need to find which interface declares each one. Other single-letter methods on those interfaces may collide or be unrelated, so I rename only these two. Compiling the project is the main check, and a test calling both new names through the interface would confirm the dispatch still reaches `bm5.a` and `yl5.a`.